The apply-operation-center screen sends the wrong user code to the server. The "gwNumber" value stored under "GwkeyPref" is held in encrypted form, but the qualification check and the application-list request both pass it through a URL-style encoding step. As a result the "userCode" and "ownerCode" fields carry a value the server does not recognise, so qualification and the user's applications fail to come back correctly. Both requests should send the plain, decrypted user code, matching what the other screens send for the same stored value.

In this activity, checkApplyQualification and loadApplyList build their JSON bodies by string concatenation. Each reads the "gwNumber" preference from "GwkeyPref" and wraps it in encodeParam before inserting it as "userCode" or "ownerCode". Encoding is the wrong operation for a value that is stored encrypted. The server needs the plain code, so the value has to be decrypted, not encoded.

The same stored value is being turned back into a plain code in this screen and in other screens, each with its own helper. ServiceCodeActivity uses toOwnerCode, SkuApplyOperationCenterActivity uses decodePrefValue, and this screen uses encodeParam. Each of those call sites is moving to a single decrypt, so I am using decrypt here as well rather than fixing or keeping one of the local helpers. One shared path means every request that carries the owner code sends the same value. decrypt probably lives in a shared base or utility class, and I still need to check where it is defined and that this activity can reach it. Once nothing calls encodeParam, I should also check whether it can be removed.

The preference read falls back to null. I need to confirm what decrypt returns for null or empty input, so that a missing code does not throw before the loading dialog is shown. A test should store a known encrypted gwNumber and then check that the bodies for checkCodeMain and getOperationCenteApplicationByOwnerCode carry exactly the decrypted code in "userCode" and "ownerCode". It should also check that the same stored value gives the same code as the other screens' requests.